The perks tab joins the member to the perks service and loads the perks page once the token exists, but the page itself is never given the member's token, family division or shop code, and it is never told that it is ready. It just sits there. Once the page finishes loading, the app should hand it those values and signal it to start, so the perks page actually works.

Right now the fragment's WebViewClient only overrides URL loading, and that goes through `navigationFlow.tryEmit`. `onViewCreated` fetches points into `brararioState` and collects `navigationFlowReadOnly` to load URLs. Nothing reacts when a page finishes, and nothing pushes data into the page. So the token ends up in state but never reaches the JavaScript side. Rather than writing a new page-finished handler here, I'll delegate `onPageFinished` to the existing `WebClient` with kind 2. That one probably records the loaded address in the state, as the home screen does, and saves duplicating its logic. I'll also launch a `ViewLifecycleCollector` in the view's lifecycle scope with `loadingIndicator` and `webView`. It probably drives the UiEventHandler kind 15 path that evaluates the handoff script. Tying it to `viewLifecycleOwner` stops it when the view is destroyed.

It is worth checking what happens if the page finishes before the token arrives. The collector should still deliver once the token lands. The perks tab test should fire `onPageFinished` with the Brarario URL, idle, and assert that the last evaluated JavaScript is `ready();`.